The navigation test checks that opening Waze connects Speedify once, but nothing covers what happens when the user leaves the Waze screen. We need the test to confirm that leaving it disconnects Speedify, without asking for a reply, so that tearing down this flow cannot silently regress.

Right now the test taps btnWaze, checks that the next started intent targets WazeActivity, and checks that speedifyBroadcasts() still holds only the one connect request. It discards the started intent, so it cannot drive the activity itself. To cover leaving the screen, I keep that intent and use it to build WazeActivity through Robolectric, then run it through setup, pause, stop and destroy, which is how a user leaving the screen would look.

After destroy, the test should pin down four things. There are exactly two Speedify broadcasts. The second one's action is SPEEDIFY plus ".action.DISCONNECT". That broadcast carries no "reply_to" extra, since we don't want a reply. And SpeedifyManager.getInstance().isSpeedifyConnected() is false afterwards. The activity is probably already supposed to send this disconnect on destroy; if it doesn't, that still needs a look. Only this test file needs to change, and I'll need the List import if it isn't already there.